In UpdatePasswordActivity, the password-change result handling casts the parsed response to Map<String, Object> every time it reads "result" or "msg". The parser already returns that type, so the casts are noise. The aim is cleaner code with the same behaviour.

Right now UpdatePasswordActivity reads the parsed response twice. It casts xmlStr to Map<String, Object> before checking whether "result" equals "1". On success it stores a preference and returns "1". Otherwise it casts again to pull "msg" into updatError and returns "0". Elsewhere in the project, MyOrderDetailActivity already calls xmlStr.get("details") without a cast. That suggests xmlStr is declared as a Map, probably Map<String, Object>, which makes these casts redundant. I should confirm the declared type before removing them. If it were Object, removing the casts would break compilation.

Dropping the casts is the least invasive cleanup. Nothing about the logic, keys or returned strings changes. The same tidy-up applies to SettingActivity and MyOrderDetailActivity, and to the adapters that cast data.get(position) to HashMap. Checking that behaviour is unchanged means covering both branches: a "1" result and a failure carrying "msg". The null "msg" case behaves the same as before.